In the record list fragment, the listener attached to the "select all" checkbox is called mOnCheckedChangeListener, but it is a plain click listener. The name suggests checked-change semantics it doesn't have, which misleads readers. It should get a name that says what it really does.

The field is declared as a View.OnClickListener, and its onClick checks whether the view is mAllSelectCheckBox. It is registered with setOnClickListener on that checkbox. Yet it is called mOnCheckedChangeListener, which suggests CompoundButton.OnCheckedChangeListener. That matters because a checked-change listener would also fire on programmatic setChecked calls, while a click listener fires only on user taps. Anyone reading the name could wrongly assume it reacts when the checkbox state is changed in code.

I am only renaming, to mAllSelectClickListener, so it states both the trigger and the target. I am not switching it to a real OnCheckedChangeListener, since that would change when the handler runs and could cause feedback loops if the all-select state is set in code. The only change beyond the declaration is the setOnClickListener call in view setup. Other references to the old name probably don't exist, but I'll search to confirm before building. Behaviour is unchanged, so no new test is needed beyond compiling.